The spending passthrough flow opens the gateway top-up web view and gets its result through a card-entry callback type that belongs to the internal manager layer. That is not the callback contract the spending flow is meant to use with the view control manager, and it ties this helper to an internal type. The flow should hand the web view the spending flow's own callback. Every result, whether the user completes or cancels, must still reach the direct status check, and the bind-card screen must still close after the web view starts. The two launch points should also be free of dead placeholder code.

There are two places in the spending passthrough helper that call `WalletSdkViewControlManager.getInstance().startTopUpWebView(...)`. Each passes the selected wallet card id, the gateway request and base URLs, a null, an anonymous callback, another null, and a local `message`. The callback is a `CardEntryCallback` imported from the `manager.internal` package. Its `onCardEntryResult(SSSpendingPassthroughModelVO, boolean userCancelled)` forwards straight to `performDirectCheckStatus(activity, mobileWalletRequestVO, userCancelled, listener)`. The local `message` is declared as null just before the call and never assigned again, so it only adds noise.

The cause is that the spending flow uses the wrong callback type for this web view. I plan to implement `SpendingCallback` from `service.control` instead. That package already supplies `BindCardCallback` to this helper, so the callback types this flow works with sit in the same place. The override stays `onCardEntryResult` with the same parameters, so the method body does not change. I still need to check that `SpendingCallback` declares exactly that signature and that the `startTopUpWebView` overload being called accepts it in that argument position. If it does not, the build will tell me, and the fix belongs in the callback type rather than in a cast here. I am not keeping the old import around as an alias, because a second callback type for the same result only invites the two paths drifting apart.

I will pass the literal null in place of `message`. Since the variable was always null, the manager receives the same value as before. This is cleanup with no change in behaviour, and it lets me delete the declaration at both sites. The `walletCardId` computation stays: it null-checks `getSelectedWalletCard()` before reading `getCardId()`, so a missing card still yields a null id.

Edge cases are mostly about keeping ordering and routing. In the first site, `closeBindCardActivity()` runs after the web view is started inside the same `runOnUiThread` runnable, and that ordering must stay. Both completion and cancellation have to keep flowing through `performDirectCheckStatus`, because the comment there notes that this is where the in-progress and done guard lives. Other helpers are being adjusted alongside this one, but nothing in this file depends on them beyond the imports I am swapping.

A test should drive each launch path with a stubbed view control manager. It should capture the callback passed to `startTopUpWebView` and invoke `onCardEntryResult` with `userCancelled` both true and false. It should then assert that `performDirectCheckStatus` receives the same model and flag, and that the trailing message argument is null. For the first path it should also verify that the bind-card activity is closed only after the web view start call.